The server settings dialog cannot be linked to a local folder. Users who add a LAN server should be able to tap a field, browse device storage and pick a folder. The browser should list only folders, not files. They should also be able to clear a folder they picked earlier, or cancel without changing it. Today no such choice exists.

ServerSettingView today builds the edit fields and the anonymous and SSL checkboxes from the inflated layout. It only keeps the Context, so it has no place to store a chosen local folder and nothing a click handler can reach. FolderPickerClickListener already opens a FolderPickerDialog using owner.activity, owner.loadText and owner.loadString. So I need to give the view an Activity field (a cast of the context, which assumes the view is always built from an Activity), a path string that is null when nothing is picked, and the server_local_path TextView that shows the path. Then I wire the listener to that TextView. I add loadText and loadString as thin wrappers over context.getText and getString, so the listener never loads text or strings from the context directly.

Other pieces have to change too. FileChooserDialog needs a folder-only mode and the four-argument constructor with the sort flag. The listener has to start at the default storage path and use the dialog's middle and cancel buttons. The test should open the LAN server dialog, tap the field, and check three things. First, a folder appears in the chooser and a plain file does not. Second, confirming writes the display path into the field, and cancel leaves that text unchanged. Third, clear empties the field.